DocumentDetection, and several sibling value classes, route their equality and null checks through a helper class named wc.Intrinsics (elsewhere wc.m_2) with one-letter methods like a and e. The names say nothing, and this helper duplicates what the standard Kotlin runtime already provides. These classes should use the standard Kotlin runtime intrinsics directly, and equals behaviour must stay exactly as it is today.

Today DocumentDetection.equals compares bgraRawImage, document, machineReadableZone, validatorIdentifiers and statistics through Intrinsics.a, imported from wc. travelDocumentType is compared with != rather than through the helper, and a comment notes this. From its use, a appears to be a null-tolerant equality check. The sibling classes call e the same way as a named non-null parameter check. The trouble is the unclear helper package and the one-letter names, and the same pattern repeats in MrzRecognitionResult, DetectionResult, MrzReader and DocumentAutoCaptureController.

I plan to switch the import to kotlin.jvm.internal.Intrinsics and call areEqual in place of a. The other classes get the same treatment: checkNotNullParameter for e, and the kotlin.collections and DefaultConstructorMarker equivalents where they appear. I won't hand-write Objects.equals calls. Using the runtime class keeps every call site one-to-one with what it replaces, and the behaviour stays as it is. I'll leave the identity comparison on travelDocumentType alone. The project will need a Kotlin stdlib dependency, which still needs a look. Afterwards, any leftover reference to wc should be searched for and removed. A test should check that equals still holds when both sides have null fields, that it fails when a single field differs, and that it is symmetric.